In the wallet, unbinding a card from the bank card list can drop the wrong card from the wallet's own list of cards. When a user has two cards from the same bank and unbinds one, the wallet removes the last card of that bank rather than the one actually unbound. Screens opened from the wallet afterwards, such as recharge, can then offer the card that was just unbound and hide the one still bound. The wallet should remove exactly the card the user unbound, so what it offers matches the server.

When the bank list returns result code 66, MyNativeWalletActivity reads the unbound card from the "reduceData" extra and walks mBanklist looking for an entry to drop. It compares getBankCode(), and since the loop keeps overwriting postion, the last matching entry wins. The comment beside it even admits this: with more than one card sharing a code, the last one goes. Two cards of one bank share a bank code, so the code cannot tell them apart. If the user unbinds the first, the wallet removes the second, and the screens it feeds afterwards, recharge among them, are probably offered a card that no longer exists. The code also shows an id on the list bean, and that is what tells one card from another.

So I'll compare getId() instead of the bank code and rewrite the comment to say so. The two guards stay as they are: the mBanklist null check, and nothing being removed when no card matches. I'm not going for something like a reload of the list from the server on return. Matching by id keeps the existing local update and only fixes its key. I should still check that ids are always set on the beans the wallet keeps and on the one passed back, since a missing id would make the equals call fail.

The current test opens the bank list directly and, after the unbind, checks only the result code, that the list finishes and that the server list ends up empty, so it can't see this. I'll bind two cards with the same phone, "6217000087654321" being the second. Then I'll open the wallet, wait for the balance, and reach the bank list through the first item of grid_func. After unbinding the first row, I'll hand the result back to the wallet, tap recharge and assert the recharge screen shows "建设银行(4321)". The server should still hold exactly one card.